Throughout the app, the results of findViewById are still cast explicitly to the view type they are assigned to, such as ListView or TextView. Now that the method is generic, these casts are redundant and the IDE flags them. They should go, to quiet the warnings and make the view lookup code easier to read, with no change in behaviour.

In MenuSecondPanel_1, listView is set from activity.findViewById(R.id.recent_member_list) with a cast to ListView, and the recentButtonMark lookup is cast to TextView. With a compile SDK where findViewById returns a type parameter bounded by View, the compiler infers the target type from the assignment, so the casts add nothing. Dropping them leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, just as before. I'm not adding a helper or changing how the views are bound. The same cleanup goes across the other activities, adapters and custom views.

The catch is places where inference has no target. A call chained directly on the lookup, or a result passed straight to a method parameter, may still need the cast. Here both call sites assign to a typed field or local, so they are fine. There's nothing new to test; a clean build and a quick check that the recent-member panel still opens and toggles the message mark are enough.